The template model uses misleading field names. `name` actually holds the thumbnail source, which is either a web address or a drawable id. `description` holds a tint color string. `activeIndex` is really download progress. Anyone reading the adapter, editor fragment or tests has to learn these hidden meanings. I want fields whose names say what they hold, with behavior unchanged.

Today the frames list adapter reads `frame.name` in two places. It loads it through Glide as a URL when it starts with "http", and otherwise parses it as a drawable resource id. It also uses the same check to show `viewServer`. The progress bar shows when `activeIndex` is strictly between 0 and 100, or when the template is locked. The code only reads correctly with the comments beside it, because the names say nothing about the content. I'm renaming the fields on `LogoTemplate` to `thumbnail`, `tintColor` and `downloadProgress`, including the convenience constructor's parameters. Wrapping them in accessors would leave the misleading names underneath, so renaming is simpler and clearer. While I'm here I'll fix the stray space in `frame .activeIndex`.

Every reader has to follow the rename. That means this adapter, and `PhotoEditFrag`, where the tint color string is fed to `Color.parseColor` and also decides whether the filter tab appears. It also means the editor and template grid tests. Other users of these fields probably still need a look. `LogoTemplate` is Serializable, so any stored serialized instances would probably not map their old field values onto the new names. That is worth checking. Behavior must stay identical, including the null check before `startsWith` on the server badge. Tests should still confirm that a resource thumbnail decodes to the same pixel at one sample point, that the lock stays hidden, and that picking the original color restores the tint.